Some naming and comments in the app's Java code are misleading. In the permission check inside MainActivity, the variables that hold the write and read external-storage permission status are named as if they were about audio. The comment on spokenText mentions HTML parsing before the text is shown. The shared-preferences helper hard-codes a bare 0 for the private mode and needs a comment to explain it. This cleanup should make the code say what it means, with no change in behaviour.

In checkAndRequestPermissions, MainActivity reads three permission statuses. The first is RECORD_AUDIO. The other two are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but they are held in writeAudioPermissionSts and readAudioPermissionSts. Each status is compared with PERMISSION_GRANTED, and any permission not granted goes into listPermissionsNeeded. The names are wrong only about the storage variables. I'm renaming them to writeStoragePermissionSts and readStoragePermissionSts and updating the two if-conditions that read them. The calls, the comparisons and the order in which permissions are added to the list stay exactly as they are, so the request the user sees does not change. The spokenText Javadoc also talks about HTML parsing. I'm cutting it down to say only that the field holds the accumulated previous content plus the latest result, since the rest is no longer worth documenting there.

In SharedPreference, PRIVATE_MODE is set to a literal 0, with a comment saying that 0 is Context.MODE_PRIVATE. It's simpler to assign Context.MODE_PRIVATE directly and drop the comment. The value stays the same, so preferences already stored keep being read the same way. Context is probably imported already in that file, but I'll check. All of this is renaming and comment work, so there is no new behaviour for a test to pin down. A check that a missing storage permission still ends up in the request list would be enough, and a clean compile confirms that every use of the renamed variables was caught.